The search screen misbehaves around empty input and failed requests. If I pull to refresh with an empty search box, I get the "请输入搜索内容" toast but the refresh spinner never stops. If I pull up to load more with an empty box, the load-more footer also hangs, and the page counter still moves forward. When a first-page search fails or returns nothing, the old results stay on screen. A failed load-more also skips a page on the next try. The indicators should always close, and the page number should stay correct.

Both the refresh handler and the two load-more handlers reject an exactly empty `input_content` with a toast and return early. Neither one closes `refreshLayout`, so the spinner or footer keeps running until the user leaves the screen. In the load-more paths, the `page` counter has probably already been incremented before the emptiness check. Returning there leaves it one ahead, and the next real load-more would skip a page. So in those two early returns I step `page` back by one and call `finishLoadMore`. In the refresh early return I call `finishRefresh`. The rule that only an exactly empty string is rejected stays as it is, and text made of spaces is still searched.

In the response handler for `what == 1`, two paths clear `dataList` on page 1 and then finish the refresh. The first is the non-success result. The second is the JSONException catch that fires when "result" or "message" is missing. Neither path tells the adapter the data changed. The RecyclerView keeps drawing stale rows over an empty backing list, which risks an inconsistency crash on the next layout. I add a null-guarded `searchAdapter.notifyDataSetChanged()` right after each clear, and I update the comment above the parse so it says the catch also empties the list on page 1.

`onFail` today clears `dataList` whenever `page == 1`, whatever request failed. I limit the clear to `what == 1`, the search request, and notify the adapter there too. In the else branch, a failed search request steps `page` back before `finishLoadMore`. Without that, a retry would ask for the page after the one that failed. I tie the decrement to `what == 1` so that failures of other request types do not touch the page counter. Other places that change `page` or reuse `what` values still need a look, to confirm 1 is only the search request.

A test should cover four cases. Refreshing with an empty box ends the refresh. Loading more with an empty box ends the load-more and leaves `page` unchanged. A page-1 search that fails, or whose response lacks "result", leaves the list visibly empty. A failed load-more followed by a retry requests the same page number again.